The cart pay test builds its basket from a size priced at 399.0 and checks ¥798.00 on screen and 810.0 on the saved trade. These numbers are not distinctive enough to prove that the screen and the trade were computed from this test's own basket. The fixture price and the expected figures should be ones that only this basket can produce, so the test still guards against wrong or leftover prices.

The fixture puts two of a size with market price 399.0 and discount 10f into the basket. The screen shows ¥798.00, which is 399 × 2, so a discount of 10 probably means full price. The trade then stores 810.0, which is the goods plus 顺丰's first 12.00, as the comment says. My concern is that 399 is probably a common value in the test backend's seed data, or is shared with other fixtures. If so, a price read from the wrong row, or left over from another test, could still give 798 and 810, and the test would pass for the wrong reason.

I only need to change the input and the numbers derived from it. I'm not adding a separate sentinel. With 599.0 the screen total becomes ¥1198.00 and the trade becomes 1210.0. That keeps the 12.00 postage step and the two-item count unchanged. The discount, the stock id and the stock-to-zero assertion stay as they are. The test should still pin the formatted screen price, the trade price including postage, the unpaid status and the emptied stock. I still need to check whether 599 also appears in any seed data.